Tests that seed or inspect the fake backend's tables have to wrap every `backend.tables` insert and find in a `synchronized (backend.tables)` block. This is noisy and easy to forget. Test code should be able to call insert and find on the tables directly and still be correct when the backend's request-handling threads touch the same data.

Right now each test that writes rows, such as `masterAppointment`, `userAppointment` or `masterInfo`, locks on `backend.tables` around the insert. Polling checks passed to `Backend.await` also lock around `find`. That happens because the table store itself probably is not thread-safe, so every caller has to take the lock by hand. Pushing that duty onto every test scatters boilerplate, and any call site that misses the lock can race with the backend serving the fragment's requests.

I'd rather move the locking into the tables object, probably by making its `insert` and `find` synchronize internally, than keep the external blocks or add a helper in each test. That still needs a look in the tables class. Once it is done, test call sites collapse to plain one-liners. The `id` local is already effectively final and assigned once, so it can then be declared and initialised in one statement without the split declaration, and the await lambda still captures it. The other test classes that use the same pattern get the same cleanup. The existing assertions, that the slot appears and is later deleted, should keep pinning down the behaviour.